On the symptoms picker, if a user ticks a screening option, types free text, taps Next, cancels the screening confirmation, then taps Next again and confirms, the free text reaches the doctors page twice. The doctors should receive the typed text exactly once, however many times Next is pressed, so the symptom summary they read is accurate.

When Next is pressed with text in txt_input_symptoms, the handler adds that text straight into the fragment's selectedSymptoms field and builds selectedText from it. The screening route asks for confirmation in a dialog, and cancelling leaves the user on the picker. The field still holds the text at that point. A second Next appends it again, so the list, and whatever is sent to TeleDoctorsFragment in symptomsObj, contains the free text twice. The root cause is that a per-press addition mutates state that belongs to the chips.

I'll build a local copy of this.selectedSymptoms on each Next, add the text only to that copy, and pass the copy into routeSymptom as a parameter instead of having it read the field. That fixes every path that re-enters Next. Clearing the text after adding it would lose what the user typed, and removing it on cancel would mean patching every dialog exit. I'll also compute selectedText from the copy on every press, even when the text is empty, so a stale value from an earlier press can't remain. The test follows exactly that path, cancelling once and then confirming, and asserts that "due this month" occurs exactly once in symptomsObj.